Resolving a TextRef to a string inside Compose UI is done through several different `resolveText` helpers spread across packages such as `text`, `textui`, `textformat`, `app.text.ui`, `app.ui.text` and `app.text.compose`. The call shape is not consistent either. We want one shared way to resolve text everywhere, MainActivity's notification banner included, so screens read alike and the duplicate helpers can be retired.

MainActivity builds its Compose notification banner by passing `resolveText(notification.title)` and `resolveText(notification.message)` into `NotificationBanner`, with `resolveText` imported from `text`. Other screens import same-named helpers from other packages. At least one of them is called as an extension, `option.value.resolveText() ?: ""`, which suggests its receiver may be nullable. I'm moving everything to the extension `resolve()` in `app.text.compose` and dropping the free functions. A receiver-style call reads better in the long argument lists these composables take. It also makes nullability visible at the call site, as `value?.resolve()` rather than a helper that quietly accepts null.

In this file the work is the import plus the two banner arguments. The banner should still get the same strings. I should check that `notification.title` and `message` are TextRefs and not nullable. Otherwise a safe call is needed, like the geolocation case, which also moves from `TextRef.from` to `TextRef.ofString`. A screenshot or Compose test of the banner's title and message text would pin the behaviour down.